Several callbacks in the brand-selection-by-icon fragment still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the listener and loader callbacks harder to read and review. Rename them to meaningful names that match the standard Android signatures, and keep the behaviour exactly as it is.

The item-click listener on the search result list, the search view's click listener, and the three LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset all take argN parameters. The method bodies that read a parameter use only `position` in onItemClick and `brands` in onLoadFinished, and those already have real names. The rest are placeholders that tell the reader nothing. So I rename them to the conventional names from the framework signatures: parent, view, position and id for onItemClick; v for onClick; id and args for onCreateLoader; loader for onLoadFinished and onLoaderReset. Using these standard names, rather than inventing new ones, keeps the fragment consistent with the platform documentation and with what developers expect.

This is a pure rename of local parameters inside overriding methods. Signatures, types, and bodies stay the same, and no caller can see parameter names, so nothing else has to change for this file. The renamed parameters don't clash with any local variable in the bodies I'm touching. Similar naming clean-ups in other classes, such as the `initialPositon` misspelling and the `mViewHolder` local that looks like a field, belong to the same tidy-up. No new test is needed. The existing behaviour of brand clicks, the search-open guard on `mAllBrands`, and the loader flow should simply keep working and still compile.